The push notification builder sets its priority and lock-screen visibility with bare integer literals. Nobody reading the code can tell what level is meant. The intent is high priority and fully public visibility on the lock screen, and the code should say so plainly so future edits don't change it by accident.

In the messaging service, the notification built for an incoming message sets its content text, intent, big-text style, timestamp and auto-cancel. It also calls setPriority(1) and setVisibility(1). Those literals only mean something if you know NotificationCompat's numbering. Priority 1 is PRIORITY_HIGH and visibility 1 is VISIBILITY_PUBLIC. A reader could easily take 1 for "low" or "private", or bump it to 2 thinking it means more, which would silently change how the notification shows.

I'll switch both calls to the named NotificationCompat constants. Their values match the current literals, so runtime behaviour stays the same and this is only about readability. On Android 8 and later, importance comes from the channel rather than builder priority, so the channel setup probably still needs a separate look. A unit test isn't worthwhile here. A quick check that the built notification still reports high priority and public visibility would be enough.